NewsDialog's factory doesn't match the other dialogs. It is called create and takes text, hint, layoutRes, showCancel and an ADialog.DialogType. The other dialogs are moving to newInstance with mesText, layoutId, a cancelable flag and an ADialog.ButtonsType. NewsDialog should be built the same way, with the same argument names, so callers don't have to remember per-dialog quirks.

Today NewsDialog.Factory.create stores listener as dialogListener and as btnListener. It builds arguments through newArguments(type, title, text, hint, showCancel) and puts layoutRes under argumentKey "L_RES". That key string is the same one AlertDialogFragment.argumentKey uses, and createContentView reads it. The dialogs around it are being aligned. ChatWarningDialog, ChangePasswordDialog and BanUserDialog expose newInstance with mesText and listener, ChangePasswordDialog also takes layoutId, and ADialog.DialogType has become ADialog.ButtonsType. NewsDialog still uses the old type name, so it has to follow.

I'll rename create to newInstance and rename the parameters to mesText, mesError, layoutId, isCancelable and buttonsType. mesError takes the slot the hint used to fill in newArguments. The argument order stays the same, so the Bundle layout and the "L_RES" key are unchanged. The old doc comment over the factory goes away with the rewrite. Every call site of NewsDialog.create probably uses named arguments, so each one still needs a look and an update to the new names. A test should check that newInstance puts the title, text, error string, cancel flag and buttons type into the arguments. It should also check that layoutId lands under "L_RES" and that btnListener is set.